Start-up task threads never actually finish. Once an idle thread leaves the pool, it delivers what the tasks posted to it and then blocks forever, so threads pile up over the app's life. Such a thread should deliver the pending work that is already due and then end.

Each pool thread calls Looper.prepare(), then runs the pool's worker runnable r. When r returns because the thread has left the pool, Looper.loop() runs so that whatever the tasks posted to their Handlers still gets handled. Nothing ever makes that loop quit, so the thread parks in it indefinitely. Every thread that times out becomes a leaked, live thread with its own queue.

I call Looper.myLooper().quitSafely() right after r.run() and before Looper.loop(). quitSafely, unlike quit, still dispatches messages whose time has already come, then lets loop() return and the thread ends. Quitting from inside a Handler callback would not work, because nothing knows when the last post arrives. The tradeoff is that delayed messages not yet due are dropped, and posts made after the quit are rejected. I update the class comment to say this. A test should check that a thread leaving the pool terminates, that an immediate post made during a task still runs, and that a post delayed into the future does not.